An encrypted mnemonic stored in a wallet state is lost when the state is written to JSON and read back. File storage therefore drops it, so show-mnemonic and backup cannot find it later. The stored mnemonic and its deterministic flag should survive a save and a load.

Today the serializer writes schema, exported_at, and the tokens, history, quarantined and vouchers arrays, and then closes the object. WalletState carries an encrypted mnemonic and a deterministic mode, but neither is written out. On the reading side, the deserializer passes null for both constructor arguments, so a reload always yields a state without a mnemonic. I add two keys, encrypted_mnemonic and deterministic_mode, after the vouchers array. I write them only when encryptedMnemonic() is non-null, so files without a mnemonic keep their current shape and no null field appears.

The deserializer reads both keys tolerantly and treats a missing or non-boolean flag as null. Both keys go into the known-field set so they are not logged as ignored. The class comment must describe the trailing fields. A test should save a state built with withEncryptedMnemonic through file storage, load it back, and check that encryptedMnemonic() matches and isDeterministic() is true.